The app cannot install or open its bundled translation database. The database code opens a fixed folder built from an old application id, com.dicthub.englishscotsgaelictranslator. That folder is not where this app keeps its databases. So the first-launch copy and later opens miss the helper's real file, and launch fails. Wanted: the bundled database installs and opens wherever the system keeps this app's databases, and saved favourites survive a relaunch.

Today checkDataBase, copyDataBase and openDatabase all build their path as DATABASE_PATH plus DATABASE_NAME. DATABASE_PATH is hardcoded to "/data/data/com.dicthub.englishscotsgaelictranslator/databases/", but the app's code lives under info.dalmedor.navvp. The copy then writes to a folder the app probably can't reach, and openDatabase opens the same wrong file. Meanwhile the SQLiteOpenHelper's own reads and writes, which addFavourite and addRecent probably use, go to the real database folder. Even if the copy worked, favourites and the bundled words would land in two different files.

Rewriting the constant with the new package name would just move the problem. It still breaks on a multi-user device, under Robolectric, or on any change of id. So all three methods will ask context.getDatabasePath(DATABASE_NAME), which is the file the helper itself uses. I keep DATABASE_PATH public, because other code may still refer to it (worth a check). I only reword its comment so it stops claiming the copy depends on it.

Some points still need a look. Does createDatabase make the databases folder exist before the FileOutputStream opens? And checkDataBase only tests whether the file is present, so a file with any content at that path counts as installed. Tests should launch MainActivity and read placeholder rows through a fresh DataBase. They should also check that a favourite written before destroy is still found after a relaunch, and that recents and favourites round-trip.